WebViewActivity no longer builds. It refers to the feedback bar and the web view through binding fields that the generated WebviewFeedbackBinding does not contain, because the ids in the layout are named differently. The help/FAQ page and its feedback bar therefore cannot be opened at all. The activity should compile against the layout as it is now and keep its current behaviour. When a problem detail is shown, the feedback bar appears. Links load as pages, and HTML fragments show inline with zoom turned off.

Right now the activity drives two views through view binding. When `problem_detial` is exactly 1, it makes `binding.feedbackContainer` visible, calls `viewModel.loadDetails(problemId)` and wires up `initListener()`. For any other value it hides the container. It then configures `binding.webView`: hardware layer, zoom off, wide viewport, UTF-8, automatic image loading, a single window and no file access. It also takes touch focus and installs a WebViewClient and a WebChromeClient. `loadContent` loads the content as a URL if it contains "http:" or "https:". Otherwise it gives the web view a transparent background and LinearLayout params with 18dp side margins and weight 1. Then it wraps the fragment in a small HTML page with a non-scalable viewport and an image-width cap, and loads it with `loadDataWithBaseURL`.

The build breaks because view binding derives its field names from the layout ids. The ids in the feedback layout generate `llFeedback` for the bar and `webview` for the web view. They do not generate `feedbackContainer` and `webView`. This looks like one case of a wider mismatch. Other activities in the project are being brought in line with their layouts in the same way (for example `tvSubTitle`, `llName`, `rlLine`). Their adapter calls are moving to the readable BaseQuickAdapter API names such as `setList` and `setOnItemChildClickListener`.

I could rename the ids in the XML to match the Java instead. I'd rather not. The layouts are the shared source of truth, and other code, styles or includes probably refer to those ids. The surrounding work also consistently adapts the Java side to the layout names. Keeping the XML as it is means I only touch this activity. Here the change is a mechanical rename of every use of the two fields, with no change to logic. `binding.tvResolved` and `binding.tvUnresolved` already compile against the layout as far as I can tell, so they stay as they are.

I need to catch every reference. The web view field is used in the setup block, the two client setters, `requestFocusFromTouch`, both branches of `loadContent`, and the `setLayoutParams` call. If any other method in the class still uses the old name, such as back-navigation or teardown code, it has to change too. A search over the whole class matters more than the visible call sites. One detail deserves a look while I'm there: `loadContent` installs `LinearLayout.LayoutParams`, which only works if the web view's parent in this layout is still a LinearLayout. If the layout changed its container, that would fail at runtime rather than at compile time.

Behaviour must not move. The check stays `problem_detial == 1`, so any other value, including a missing extra, hides the bar and never loads details or sets listeners. `loadContent(1, "")` still depends on index 1 replacing the empty placeholder with the "url" extra. The URL test still uses substring matching, so a fragment that merely mentions "http:" will be loaded as a URL. That is existing behaviour and outside the scope of this rename.

Compilation itself is the main check. Beyond that, a test should launch the activity with `problem_detial` set to 1 and confirm the feedback bar is visible and details are requested. With any other value it should confirm the bar is gone. It should also check both loading paths: a URL extra goes to the web view as a URL, and a plain HTML fragment ends up wrapped with the transparent background and 18dp margins.